The supervisor home screen refers to several library classes through short, unclear names: the drawer toggle type, the fragment transaction type, and the helper used to look up the accent colour for the tutorial showcase. These names do not match the AndroidX types the code actually uses, so the class is hard to read and probably does not build against the real libraries. It should refer to the proper AndroidX classes, consistent with the rest of the app.

Right now HomeSupervisorActivity declares and builds its drawer toggle as androidx.appcompat.app.c_2. In the fragment swap it holds the transaction as androidx.fragment.app.ya. When it builds the showcase, it resolves the accent colour through b.g.a.a_2.a. Going by the constructor arguments and the surrounding calls, these are ActionBarDrawerToggle, FragmentTransaction and ContextCompat. The same odd names appear elsewhere in the project too. TeacherHomeActivity, TrackLessonContentsBaseActivity, the NiceSpinner widgets and the row bindings are getting the same fix, so I'll follow the pattern they use: fully qualified AndroidX names inline, with no new imports.

I'm limiting this pass to type references. The constructor arguments stay as they are: this, drawerLayout, toolbar and the two R.string.app_name. The colour resource stays R.color.mdtp_accent_color, and the showcase queue and delayed ShowcaseRunnable don't change. So behaviour should be unchanged, as long as each name maps to the right class. I'll check that the single-letter method calls on these types really exist on the named classes: drawerToggle.b(), getSupportFragmentManager().b(), and the transaction's b/a calls. The showcase builder type c.m.a.g_2.a_2 also still needs a look. The build itself is the main test. Beyond that, I'd confirm that the drawer opens from the toolbar, that fragments replace content_frame and are added to the back stack, and that the showcase draws in the accent colour.